The maintain item detail screen's view binding does not expose the layout's separate item text and requirement text views. Screen code has no typed, null-checked handle on them and would have to look them up by hand. Both views should be available from the binding like every other required view on the screen. Binding should fail with the usual "Missing required view with ID" error if either is absent. This keeps the screen's code uniform and makes a layout mismatch fail early, at bind time, rather than later as a null reference.

Right now ActivityMaintainItemDetailBinding holds a fixed set of final, @NonNull views: the capture images and text, the media layouts, the two CustomRecyclerViews, the TitleBarView and a run of TextViews ending with tvResultRepair. The static bind walks the IDs one at a time with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException built from getResourceName of the id that failed. The class has no field for the views behind R.id.item_text_view or R.id.require_text_view, so callers cannot reach them through the binding.

The class already has tvMaintainDetailItemText and tvMaintainDetailItemRequireText, and it is tempting to reuse those. They are tied to different IDs, though, and the new views have their own IDs, so reusing the old fields would hand callers the wrong view. I am adding two new TextView fields, itemText and requireText, each found by its own ID, and leaving the existing fields alone.

I am appending the two parameters after tvResultRepair in the constructor and adding the two lookups just before the return. The existing lookup order and argument order stay as they are, and only the tail of the call grows. Putting the lookups last means that if several views are missing, the reported ID is still the first of the old ones. These two are reported only when everything else is present. The (LinearLayout) cast on the root still happens after every lookup has passed, so the comment about a ClassCastException still holds. The missing-view message keeps using getResourceName, so the message for an absent view would end in id/item_text_view or id/require_text_view.

The constructor is public, and its comment warns that any caller other than bind has to pass non-null views from one inflated hierarchy. Changing its arity breaks any direct callers, so I still need to check the project for any that exist. The matching layout must actually declare both IDs, or every bind of this screen starts throwing. The same pattern is going into the other bindings (the elevator repair, search, feedback, report download and write-content dialog ones), and their layouts need the same check.

A test should inflate the real layout, call bind, and check that itemText and requireText are the views whose IDs are item_text_view and require_text_view. They must not be the same objects as tvMaintainDetailItemText and tvMaintainDetailItemRequireText. A second case should bind against a hierarchy missing one of the two IDs and assert a NullPointerException whose message names that ID. That pins down both the required-view behaviour and the order of the checks.